Several screens in this package build their icon rows (an icon before a title over a subtitle: a contact line, a bus stop, a filter, a "Full Screen Map" shortcut) by calling `listItem`, `LabeledTextField`, `IconText`, `InfoRow`, `textRow` and `iconMessage` on `MaterialTextKt`. That class offers none of them today, so those rows have nothing behind them. Each of these names should draw the project's shared icon-row composable. Every default the calling screens leave out must still take its default value, and every argument they pass must land on the matching parameter.

`MaterialTextKt` is a thin layer of static entry points, each handing its arguments to a composable in `ComposeKit`. `RowDivider`, for example, only reorders its arguments for `ComposeKit.AppDivider`. The icon-row calls need the same kind of layer. They come with a long argument list: title, subtitle, painter, tint, the title's style, size, colour, weight, modifier, line limit and alignment, the subtitle's style, size, colour and line limit, then the icon's modifier, colour filter and size, padding, content description, the row modifier, `flag`, `linkify`, the composer, three changed masks and a defaults mask. `ComposeKit.IconListItem` takes those 23 value parameters in that same order, so the values can go straight through.

The defaults mask is the hard part. The calls build it as though there were two more parameters than they pass: one just after the subtitle's colour and one just after the row's modifier. If I forward it unchanged, every bit from position 14 upward sits one place too high, and from 21 upward two places too high. `subtitleMaxLines` would then read the bit of the missing slot, `flag` would read the row modifier's bit, and so on. Defaults would be applied to the wrong parameters.

So I rebuild the mask. Bits 0 to 13 (title through subtitle colour) stay where they are. Bit 14 is dropped. The seven bits from 15 to 21 move down to 14 to 20 (subtitle line limit through row modifier). Bit 22 is dropped. Bits 23 and 24 move down to 21 and 22 (`flag` and `linkify`). I could shift the changed masks the same way, but they pack several bits per parameter across three ints, and the two gaps would move those boundaries too. Getting that wrong would let Compose skip a row whose arguments really changed. Passing 0 for all three costs a little skipping and makes the runtime compare every argument, which is always correct. The incoming changed values are simply not read.

The six names take identical parameters, since each is a different name the screens already use. Each forwards directly with its own copy of the remap. I can't fold them into one private helper without making the mask logic harder to see in each place, so every entry point states the same two lines. The class needs imports for `Color`, `ColorFilter` and `Painter`. `FontWeight` and `TextAlign` are probably already imported for the existing text wrappers, but that needs a look. The calendar widgets class takes the same calls, so it gets the same wrappers with the same remap. `ComposeKit` gains the `IconListItem` composable itself.

Some edge cases come through as values. `iconTint` arrives as a nullable boxed `Color`, and `IconListItem` falls back to the content colour when it is null, or draws through the `colorFilter` when one is given. The modifiers may be null and are replaced by `Modifier`. `flag` is passed along but never read, since the calls always leave it false. A mask with the dropped bits 14 or 22 set must not leak into neighbouring parameters, and the masking before each shift takes care of that.

A test should pin down the remap with concrete masks. Zero must stay zero. A mask with only bit 14 or only bit 22 set must become zero. Bit 15 set must come out as bit 14, so `subtitleMaxLines` falls back to `Int.MAX_VALUE`. Bit 21 set must come out as bit 20 (the row modifier). Bits 23 and 24 must come out as 21 and 22. Bits 0 to 13 must pass through untouched. A rendering check should also confirm that an explicit `iconSize` and `padding` reach the row, and that a given `colorFilter` wins over the tint.